The snap-up page's goods list does not record which rows users actually see, so the shopping-guide analytics get no exposure data for it. When a list of more than ten items is scrolled, the rows seen should be recorded and uploaded, with the upload logged under "ShoppingGuide".

The existing test in SnapUpActivityTest checks that tapping a row opens the right goods id: position 2 opens "305", and another row opens "306". Nothing checks what the user has actually seen. The product wants exposure tracking on this list. That way the shopping-guide side learns which snap-up goods were shown, not just which were clicked. The behaviour lives in other code I still need to look over. Probably it is a scroll listener on the RecyclerView that collects visible adapter positions and then uploads them.

I'll extend the existing test rather than write a new one, because it already builds the page and a list longer than ten rows. After the click checks, the test scrolls the list by 600 pixels. It then asserts through ShadowLog that some entry under the tag "ShoppingGuide" starts with "exposure upload". Checking a log prefix keeps the test loose about batching and payload format. It still pins down that scrolling a long list triggers an upload. I need to make sure the test list really has more than ten items and that scrolling in Robolectric lays out new rows.